The industry policy report screens need to show more than they do now. The policy status page should show the platform's interpretation text from the industry's policy trend data and pass the trend figures to its embedded chart once the web page reports it is ready. The skeleton (policy vein) page should start with the first ten entries, offer an action that expands to the full list, and show level tabs that filter entries by policy level. Without these, readers get an incomplete picture of an industry's policy landscape.

Today the policy status test answers Baike/Ind/5/PolicyTrend with an empty object and only checks that the newest-policy rows appear and that Data/Policy/Newest is called with PageIndex 1 and IndId 5. The skeleton test answers PolicyVein with one entry and only waits for its title. Neither checks the trend content or the vein page's collapse and filter behaviour, which is what I need to pin down.

For policy status I answer the trend endpoint with PlatUnscramble "解读" and a Trend object. The trend and newest requests can finish in either order, so waiting only on item count could pass before the interpretation row exists; I wait for more than two items and for "解读" among the list texts. Then I send "bltb://action/ready" through the webRoute helper and check the WebView's last loaded URL. The Trend JSON should appear there with escaped quotes, which suggests it goes in as a string argument to a script call. I want to test the data handed to the chart, not the drawing.

For the skeleton I generate twelve entries whose PolicyLevelType alternates by index parity. Twelve sits above the ten-item cap, so one test covers both the collapsed and expanded states. I wait for exactly ten titles, assert the stl tab strip is visible, click tv_action and expect all twelve. Clicking the tab at position 1 should leave exactly the even-numbered entries, which are the ones with level 0. That fixes both which level the tab maps to and that the expanded state survives filtering. The texts and webRoute helpers probably exist already in this test class, but I still need to check that. The screens themselves need matching work so these assertions can pass.